The account API's registration call is named `updateUser`, and the user-service request it wraps is named `loginWithRequest`. Both names hide the fact that this is the sign-up request RegisterPresenter sends. The call should be named for what it does, so callers and tests read clearly.

`AccountApi.updateUser` builds the sign-up `RequestParams` from a `UserModel`, password, login type, area code and sell flag. It then calls `userService.loginWithRequest(params, loginType!=0)`, and each response clears other users' devices. RegisterPresenter's `loginAndRemember` calls it to create the account. The test helper `account()` and UsersTest call it to register a user. "Update" suggests editing an existing profile, which invites misuse and confusion. I rename the method to `register` and the service method to match. The behaviour stays the same: same parameters, same scheduling, same device cleanup. I prefer this to adding a `register` wrapper beside `updateUser`, because two names for one request would keep the ambiguity alive.

Every caller has to follow. That means RegisterPresenter, the `account()` helper and its Javadoc, UsersTest, and the inline comment about `loginType` in AccountApi. Any other users of `updateUser` or `loginWithRequest` probably exist elsewhere and still need a search. The existing tests already cover the behaviour: `account()` must still return the new user's id, and the UsersTest flow must still get a JsonObject back and reach the welcome screen after logout.